The surface callback logs each lifecycle event through a utility class whose name, `OooO0OO_2`, is unclear and whose method `OooO00o` reveals nothing. Switch these calls to the library's readable logging API so the purpose is obvious and consistent with other code.

SurfaceCallback forwards surfaceChanged, surfaceCreated and surfaceDestroyed to its onChanged, onCreated and onDestroyed callbacks. Before each forward it logs a short message ("Surface变化", "Surface创建", "Surface销毁") through OooO0OO_2.OooO00o. That name says nothing about what the call does. Other classes in the project are moving to LogUtils.d for the same kind of debug message, and this one should match. Renaming or aliasing the import would not help, because the method name would stay meaningless. The clear fix is to import com.blankj.utilcode.util.LogUtils and call LogUtils.d.

The order stays the same: logging still runs before the callback, so the message is recorded even if the callback throws, as the KDoc promises. Callback arguments and message text do not change. I should check that OooO0OO_2.OooO00o and LogUtils.d log at the same level, probably debug. A test should confirm that each event logs its message and then invokes its callback exactly once with the same arguments.